The QQ friend and Qzone share buttons in the sign-in share dialog pass the raw numbers 0x01 and 0x02 as the share type. Nothing says which is which, so a later mix-up could send a share to the wrong place. The dialog should name the share type it intends.

In SignShareDialog's onClick, the R.id.qq case calls QQSharedManager.getInstance(mContext).shareQQByImage(imgUri, 0x01, listener). The R.id.qq_qzone case makes the same call with 0x02. Each call runs only when listener is non-null. The only thing telling the reader that 0x01 means a friend chat and 0x02 means Qzone is the Chinese comment on each case. shareQQByImage probably checks the type against its own values. If those values ever change, these literals would quietly go stale.

I'll use named constants from the shared Constants class, QQ_SHARE_TYPE_TALK and QQ_SHARE_TYPE_ZONE, and import Constants here. Defining them locally in the dialog would not solve the problem, because the manager and the callers should read the same definitions. I still need to confirm that those constants exist there and equal 0x01 and 0x02, so behaviour stays the same. A test should check that each button passes the matching constant to shareQQByImage.